In the flash-chat system tip ("Now you can chat with … directly."), a message whose expansion has no nickName can show the name of some other message. This happens when its row is reused. The name slot should be blank in that case, so users never see a wrong person named.

In the branch that shows the three tip views, the provider sets tv_tip and tv_tip_2 every time. It only writes tv_tip_1 when getExpansion() is non-null and holds a "nickName" entry. Holders are recycled, so when that check fails, tv_tip_1 keeps whatever name the previous message bound. My fix is an else branch that sets tv_tip_1 to an empty string. I could hide the view instead, but setVisibility is already set to VISIBLE just above, and changing visibility here would mean the layout differs from one row to the next. Emptying the text is the smallest change that stops the stale name. The comment above the check needs to say the view is now cleared.

The other providers have the same recycling problem. The picture provider and the match-success avatars get similar resets. A test should bind a holder with a nickName, then rebind it with a null expansion, and then with an expansion that lacks the key. In both rebinds tv_tip_1 should be empty, while tv_tip_2 still reads " directly.".